The click-handling code calls an unclearly named helper, `tk.k_2`, whose single-letter methods `h`, `g` and `o` run the null checks on the listener target and on binding values, and raise the error when a late-initialized property such as `binding`, `account` or `bluetoothService` is read before it is set. A reader cannot tell what each call guarantees without looking it up. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is readable at the call site and consistent with the other listeners and fragments that do the same checks.

Today every branch of `ClickDispatcher.onClick` begins by casting `target` to the expected fragment or activity and passing it to `k_2.h(x, "this$0")`. Case 26 passes `"$activity"` instead. One place calls `k_2.g(value, "binding.frmPrgLoading")` on a value read from a binding, and every path where a lateinit field is still null calls `k_2.o("binding")` (or `"account"` or `"bluetoothService"`) followed by `throw null`. The behaviour is a null check or a throw, but the names say nothing about that. Case 16 also has several `o` calls in nested fall-through paths, which makes it easy to misread.

The cause is just naming. `k_2` is an opaque class with opaque method names, imported as `tk.k_2`. The same three roles match the standard entry points in `kotlin.jvm.internal.Intrinsics`: `h` is the parameter check (`checkNotNullParameter`), `g` is the expression check (`checkNotNullExpressionValue`), and `o` throws for an uninitialized lateinit property (`throwUninitializedPropertyAccessException`). The argument strings already follow those APIs' conventions: `"this$0"` for the captured outer instance, a source expression for the value checks, and a property name for the lateinit throw. That strongly suggests this mapping. I still need to confirm against `k_2` itself that each method does nothing beyond that, so the swap changes no behaviour.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call. Every string argument stays exactly as it is, and so does every trailing `throw null`. The compiler needs the `throw null` to see that the branch cannot complete, because the intrinsic's return type doesn't tell it that. Another option would be to keep `k_2` and give its methods descriptive names. That would leave a project-local duplicate of functionality the Kotlin runtime already provides. The sibling files changing alongside this one (`DispatchClickListener`, `ChallengeScheduleFragment`, `ProfileMenuClickListener`) use the same Intrinsics calls written with fully qualified names. Here an import is cleaner, because the file has dozens of call sites. The result is the same.

I have to keep the three roles apart while converting. A `g` call must become the expression check, not the parameter check. The messages differ ("parameter" versus "expression"), and anyone reading a crash log relies on that difference. Case 26's `"$activity"` label stays as written. The nested branches in case 16 and case 22, where a final `o("binding")` sits after the if/else, each need the same rename so that no `k_2` reference is left behind. After this file and the others, I should search the project for any remaining use of `tk.k_2`. Only when none remain can it be removed, and whether it is used elsewhere still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably already is.

Beyond that, none of the branch logic changes. The navigation, intents, request codes, sync call and favourite toggle all run exactly as before.

A test should check that behaviour is preserved. It should verify that a normal click on a few representative kinds still reaches its action, for example navigation in case 1 or `onBackPressed` in case 3. It should also verify that when a binding is unset, such as in case 13 with `binding` null while a sync is allowed, an `UninitializedPropertyAccessException` naming `binding` is thrown. Case 5 should always throw that exception for `bluetoothService`.